The bag home list parser no longer lines up with the item models it fills. The countdown item, card info and key/value classes now use a different set of field names, and the bag screen callbacks already read those names. The parser still writes to the old ones, so it cannot build, and the screen cannot get its data. The parser should put each server value into the matching field of the current models. Defaults, type-specific handling and the rules for skipping items must stay exactly as they are today, so the bag list keeps behaving the same.

Today the request walks the item array and builds a CountdownItem from each entry. It reads id, name, img, content, pCount and type, plus effect, consumeType, countDownTime, showCountDown, delayValue, chosen, url, expiration, view_style and price. It then does extra work by type. Type 18 replaces the name with ext.gift_name and attaches a placeholder. Type 26 takes bgColor from ext. Types 20 and 30 build a CardInfo from "extra". Type 34 builds a KeyValue from ext. Every assignment goes to the old descriptive names such as cd.type, cd.cardInfo, cardInfo.fans and keyValue.bgColor.

Those names no longer match the models. The callbacks show the new mapping. UseProductCallback compares product.code with the position and product.title with the card id. UseCardCallback reads item.payload as a CardInfo, matches info.title against the card id and sets info.height to 2 where the status used to be set. So type maps to code, id maps to title, the card goes to payload, cid maps to title, and status maps to height. The remaining fields follow the same pattern. name goes to subtitle, img to icon, content to description, pCount to level, effect to group, consumeType to sortOrder, countDownTime to remainingSeconds, showCountDown to enabled, delayValue to rank, chosen to kind, url to detail, expiration to expireTime, view_style to count and price to extraUrl. On the card, fans goes to width and leftTime to subtitle. bgColor on the item goes to extraText, and extInfo goes to extra. On KeyValue, bgColor goes to key and previewImg to value. Some of these pairings, such as price into extraUrl, have names whose fit is unclear. I will follow the model as it stands and not second-guess it here.

I could add alias fields or getters to the models so the parser keeps its old names. I won't. Two names for one value drift apart, and the callbacks have already moved to the new names. The smallest correct fix is to change the assignment targets only. The JSON keys, default values and control flow stay untouched.

The behaviour I have to keep is fiddly:
- effect, delayValue and view_style default to -1, showCountDown defaults to 1, and the other ints default to 0.
- Type 18 overwrites subtitle with gift_name, which becomes an empty string when the field is absent.
- Type 20 is skipped without "extra", and also when fans is not 100, 200 or 500. That check now reads cardInfo.width, and it must still use the same three values.
- Type 30 is skipped only when "extra" is missing. It never checks fans.
- Type 34 sets extraText and extra only when ext exists.

The stray reads of lockLevel, dialogImg, piece_limit and gift_name whose results are thrown away stay as they are.

Nothing else in this file needs to change. The models and callbacks are being updated alongside this. I still want to confirm that every other reader of these models has moved to the new names and that nothing still expects cd.type or cardInfo.fans.

A test should feed a fixture list through the parser and check every field against its JSON source, defaults included. It should also cover these cases:
- a type 20 item with fans 300 is dropped;
- a type 20 item without "extra" is dropped;
- a type 30 item with any fans value is kept and carries a payload;
- a type 18 item ends up with its gift_name as subtitle;
- a type 34 item without ext has neither extraText nor extra set, and with ext has key and value filled.